The save-record parsing loop in SaveInfo uses opaque local names, `b` for the number of entries and `byte1` for each entry's tag. That makes the format hard to follow and easy to misread when someone maintains it. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

The reader takes the int `code`, then a byte that sets how many tagged entries follow, then skips a byte. For each entry it reads a one-byte tag and skips another byte, then branches on the tag. Tags above 5 or below 0 have their UTF string read and thrown away. Tag 4 sets `hasFlag` from a short equal to 1. Tag 5 reads a short and drops it. Tag 3 stores a string in `strings[3]` and nulls it when it equals `emptyMarker`. Every other tag stores its string at that index. Nothing is wrong with this logic. The only problem is that `b` and `byte1` hide what the values mean, and that matters most where the tag doubles as an array index.

I'll rename them to `count` and `type` and keep every read, bound check and branch as it is. The branch that compares `strings[3]` directly I'll leave alone so the behaviour is untouched. Only local names change, so no callers need updates. An existing round-trip test over a record that has each tag kind, including the empty-marker case, should pass without changes.